Some helper code is hard to read. Local variable names say the wrong thing, such as a variable called projectIdArray that actually holds the raw "values" JSON of a paged response. Lookups through findByNameOrIdIgnoreCase are wrapped in casts that add nothing. I want these spots cleaned up so readers are not misled and the code reads plainly, with behavior left exactly as it is.

In ProjectHelper's paged project listing, the code reads the "values" field of each response as a string and stores it in projectIdArray. It then parses that string into a JSONArray and hands the array to getProjectListByJsonArray. The name is misleading: the field holds project objects, not ids, and it is still unparsed JSON text at that point. I'll rename it valuesJson. In getRemoteProject and getTrashedProject, the result of RemoteProject.findByNameOrIdIgnoreCase is cast to RemoteProject. The existing code in CloneIssueHelper already assigns findByNameOrIdIgnoreCase to a RemoteIssueType with no cast, so the lookup is probably generic over the list's element type and the cast is redundant. I'll drop it.

I'm keeping this to renames, cast removal and inlining of single-use locals rather than restructuring the paging loop, so the control flow stays identical. Similar misleading names and casts exist in sibling helpers (IssueTypeScreenSchemeHelper, RemoteFieldContext, FieldContextHelper, IssueTypeSchemeHelper, CloneIssueHelper), and I'll tidy those the same way. Since every edit is a rename, removes a cast, or inlines a single-use local, a clean compile is the main check. Existing tests for project lookup by name or id, trashed-project lookup, and paged listing should pass unchanged.